When the push server asks the client to log in, the client always answers with the fixed placeholder name "demo-user", the token "android-token" and the password "demo-password". The server never learns which real user is connected. The reply should carry the signed-in user's own name and access token, and no password, because the app signs in by SMS code.

In `NettyClientHandler`, the LOGIN case deserializes the incoming message into a `LoginMsg`, then sets an access token, password and user name from hard-coded strings before writing it back. Every device therefore identifies itself as the same demo account, so the server cannot tie a channel to a real user. The signed-in state is probably held on `LocationApplication`, in `userToken` and `username`, so I read those at the moment of answering rather than caching them in the handler. A cached copy could go stale after the user signs in again. I set the password to null because there is no password to send. If gson drops null fields, it simply won't appear in the JSON.

A test should sign in with a phone number, wait for the push channel, and push a LOGIN request. It should then check that the last LOGIN the server receives carries that phone number as `userName` and the current `userToken` as `accessToken`, with no password. It should also check that the token is non-null, so the test can't pass with null matching null.